The Dagger module that builds the Scarlet websocket client still calls the websocket factory through the static `OkHttpClientUtils` helper. The Scarlet OkHttp websocket library now exposes this factory as an extension on `OkHttpClient`. The module should build against the current API so the dashboard's websocket connection keeps working.

Right now the Scarlet provider in `DashboardModule` builds its websocket factory by calling `OkHttpClientUtils.newWebSocketFactory(okHttpClient, websocketUrlBuilder.build())`. The library's OkHttp websocket package now offers `newWebSocketFactory` as a Kotlin extension function on `OkHttpClient`, probably replacing the old utility object. So the call should be made on the client, `okHttpClient.newWebSocketFactory(url)`, with the extension imported from `com.tinder.scarlet.websocket.okhttp`. The URL argument and the rest of the builder chain stay the same: lifecycle, Moshi message adapter and RxJava2 stream adapter.

I am not keeping a local wrapper that mimics the old static call. That would only hide the library's own API. Other modules that still import `OkHttpClientUtils` need a look and probably need the same update, along with the dependency version bump. A test or smoke run should confirm that the Scarlet instance still builds and connects to the built URL.